Filtering process roles by a roles string can match the wrong roles. A role is included whenever its identifier appears anywhere in the string, even inside a longer identifier. Only roles whose identifier appears as a whole token, ignoring case, should be returned.

Right now the loop in PROCESS_RolesServices gets each role's identifier from beanUtils.getObjectIdentifier and checks it against processRolesString with StringUtils.containsIgnoreCase. That is a plain substring test. A role whose identifier is a prefix, suffix or fragment of another identifier in the string counts as a match. For example, "ADMIN" matches inside "SUPERADMIN", and "ROLE_A" matches inside "ROLE_AB". A role the string never names ends up in process_RolesList.

I want to keep case-insensitive matching, add token boundaries, and make no assumption about which separator the roles string uses. So I'll write a small helper that builds a regex from the quoted identifier. The regex has a negative lookbehind and a negative lookahead that reject letters, digits, underscore and hyphen. Unicode-aware case folding keeps behaviour close to containsIgnoreCase for non-ASCII text. I could split on a delimiter instead, but I can't be sure of the delimiter, and spaces, commas or semicolons should all work.

Pattern.quote is needed because identifiers may contain regex metacharacters. A null text or null identifier returns false, which is what containsIgnoreCase does. One edge case is identifiers with hyphens or underscores inside them, which still match as whole tokens. Tests should cover substring and prefix cases being rejected, mixed case being accepted, several separators, and identifiers containing regex characters.